In the choose-location screen, the loading indicator can stay on screen forever. This happens when a POI search returns an empty result or a failure code. The cleanup that runs after loading locations can also run on the wrong thread, and a released POI search can still call back into the presenter. The loading state should always clear, and stale callbacks should stop.

In the POI search callback, the empty-result branches call showEmpty, and the error branch calls showError with an IllegalStateException. None of those paths dismisses the loading indicator, so the spinner is left showing. Each of those three exits needs to also call dismissLoading(false). The success path probably dismisses it elsewhere, and I leave that as it is. In the location-loading chain, doAfterTerminate comes before compose(applyIOToMainThreadSchedulers()). That places its action upstream of the scheduler switch, so it probably runs on the IO thread while it touches the view. Moving compose above doAfterTerminate makes the terminate action run after observeOn to the main thread. I prefer that to posting to the main thread by hand inside the action.

releasePoiSearch only sets mPoiSearch to null. The search object may still hold the listener and deliver a result after release. Clearing it with setOnPoiSearchListener(null) before dropping the reference stops late callbacks into a detached view. Tests should check that dismissLoading(false) is called on both empty paths and on a non-success code. They should also check that the terminate action runs on the main thread.